The fuel statistics code is hard to follow because several fields have names that do not match their use. For example, `storeIndex` actually holds the summed cost of counted refills. Names should say what each field holds, so that later changes to the stats and cost averages are less error-prone.

Right now the recalculation thread resets `storeIndex` alongside the other totals. For each counted refill it adds litres times price divided by 100 to that field. The stats screen then divides it by distance or by `totalFuel` to show the average cost per 100 km and per litre. The value is an accumulated cost in hundredths, so "storeIndex" suggests something it isn't. The canvas has the same problem elsewhere: the fuel-type names and cursor actually serve the font-size menu, and `canScrollStats` is really a flag for whether the stats fit on screen.

I'm renaming rather than adding a second field, because the field's meaning is already correct. Only the name misleads. This is a pure rename, so the reset, the accumulation and both averages must keep the same arithmetic. The declaration in StatsCanvas and the usages in RecalcThread have to change together. A quick check is that the average-price figures match what they showed before the rename.